In the help centre, opening an article such as "Something else" shows only its title, followed by the issue field and the Submit button. The article's body text, for example "Tell us how we can help.", never appears. Readers need that body under the title to know what the article says before they fill in their issue.

Today ElreliaSingleCellStaticItemLayout.setItem calls super.setItem, casts the data to StaticItem, and then only adjusts the label margins for the "voucher_button" identifier. No row reads a body, so a HelpArticleItem's description is never shown. The layout has a view with id description, and I fill it only when the item is a HelpArticleItem. Its text goes through Html.fromHtml, since the description probably carries markup.

These rows are probably recycled, so setting the text is not enough. A row that once held an article could later hold a plain static item and still show the old body. I therefore set the visibility every time, VISIBLE for an article and GONE for anything else. That covers every item type, which a one-sided branch would not. I should still check that every layout this class inflates has R.id.description, or findViewById will return null. The help centre test opens "Something else" and checks that a text equal to "Tell us how we can help." appears after trimming. Trimming matters because the HTML conversion can leave whitespace around the text.